Sharing a ticket image to QQ from the ticket share screen is unreliable. When the user taps the QQ button, QQ is invoked right away with the path of the saved ticket image. That file is only written after the storage permission prompt is answered and allowed, so on a first share QQ can receive a path that is empty or points to nothing. A QQ share should carry the ticket image that was saved once the user allowed storage. It should be counted as exactly one share request.

In `TicketShareActivity.onClick`, `isQQShare` is reset to false. Then `prepareShare(false)` runs, and the QQ branch of the `when` sets `isQQShare = true` and calls `QqShare.shareImageToQq(mActivity, mShareUrl, mQQShareListener)` straight away. `mShareUrl` is assigned only inside the permission grant callback, where `FileUtils2.saveImage` writes `PicShareDialog.shareBitmap` if that bitmap exists and is not recycled. The request is asynchronous. When the system prompt is showing, the QQ call fires before the grant, so it reads whatever `mShareUrl` held before, or nothing at all. That is the cause: the share does not wait for the save it depends on.

The fix is to start the QQ share from inside the grant callback, right after `saveImage` returns the path. It is guarded by `isQQShare && !shouldSave`, so an explicit "save to album" flow does not also push to QQ. For that to work, `isQQShare` has to be known before `prepareShare` runs. I set it from the view id at the top of `onClick` (`view?.id == R.id.ll_share_qq`) and stop setting it later in the `when`. The QQ branch keeps only `ShareHelper.setPendingShareId(4)`. I could instead poll or retry in the click handler until the file exists, but the callback is the one place that knows the file was written, so keying off it is simpler and exact.

Edge cases. If the bitmap is null or recycled, nothing is saved and no QQ share starts, which matches the existing rule that a failed capture starts no share. On denial nothing is shared, and that path stays as it is. If the permission was already granted, the callback probably runs at once, so the flow still ends in a single share. I should check that nothing else still expects `isQQShare` to be false for non-QQ buttons in a way that changes now.

The test opens the share screen from the ticket detail menu and taps QQ. It answers the Robolectric permission request with a grant for exactly the names that were requested, then settles. It asserts that `Tencent.getSharedRequests()` grew by exactly one, and that `imageLocalUrl` in the last share params names a file that exists and is not empty.